The certificate collection used when signing is only a placeholder. Every call throws UnsupportedOperationException, and the signatures are wrong: size() returns a boolean, and get/contains return an unconstrained generic. It needs to hold certificates in order, report their count, answer whether one is present, return one by index, and be usable in a for-each loop, so that signing code can carry extra certificates.

Right now X509CertificateCollection has no state. size(), contains, add and get all throw UnsupportedOperationException, and their declared types make no sense: size returns boolean, while contains and get return a generic R with nothing to bind it to. SigningParameters is about to hand one of these out from getCertificates for callers to fill, and the signing code will probably walk it. So it needs real storage and proper types: int for size, boolean for contains, X509Certificate for get.

An ArrayList behind the class keeps insertion order and allows duplicates, which suits "ordered collection". I'm implementing Iterable<X509Certificate> so callers can use for-each. That also lets the collection compile as the argument to X509CollectionStore, whose constructor now takes Iterable<?>, but that store casts each element to CertificateHolder, which X509Certificate is not, so the cast fails. contains uses equals, and X509Certificate now compares its raw DER bytes, so two certificates parsed separately from the same encoding count as equal. get with a bad index throws IndexOutOfBoundsException. A test should cover add/size/get order, contains on an equal but separate instance, and iteration order.